When a clerk or store manager starts a new transfer order and taps the 调入门店 row, the store picker opens. Picking a store there gives no clear sign of which one is chosen: the tapped store should read red while the rest stay in the normal dark grey, so the user can see the choice before pressing 确定. Pressing 确定 should close the picker and hand back exactly that store. Without the mark it is easy to confirm the wrong store and file an order to the wrong destination. This needs checking on a small 360x640 phone screen.

The J18 tests already cover a clerk writing a transfer order, the manager approving and shipping it, the submit checks, the edit lock and the list filters tried by finger at 360x640. Nothing yet covers the step in between: choosing the receiving store for a new order. That step goes through a separate picker screen, StoreSelectActivity, reached from the layer_store row on the detail screen, and it hands its choice back through a result intent under StoreSelectActivity.DATA_SELECT as a StoreBean.

The need is that the store a user taps must look chosen. The intended look is a red text colour, cl_red, on the tapped store, while neighbours keep cl_333333. I suspect the picker's store list either never marks a selection or does not redraw its rows after a tap, so the colour never changes even if the selection is stored. Exactly where that sits in the picker or its adapter still needs a look; whatever the cause, the fix belongs in the picker, and this file only gets a test that holds it in place.

I want the test to walk the real path a manager takes rather than start the picker directly with a made-up intent, because the way the detail screen launches it may matter. So it opens the STORE_TRANSFER entry as manager01, taps 新建, accepts the type chooser with 确定 (正常商品 being preselected), waits for layer_store to be shown on the detail screen, and taps it. In the picker it first taps the area 华东一区 inside list_1, since the stores only appear under an area, then taps CN0002上海徐家汇店. Running at w360dp-h640dp with native graphics keeps it consistent with the other finger-driven J18 test and makes sure the rows are actually laid out and tappable on a small screen.

Edge cases worth pinning: the colour change may arrive after a redraw, so the red check goes through BackendEnv.waitFor rather than a single read. The untapped neighbour, CN0001上海南京东路店, must still be cl_333333, which catches a picker that paints every row red or one that fails to clear the mark. Colours are compared through getColor on the picker itself so the theme's resolved values are used, not raw resource ids.

Finally the test presses tv_ok and asserts the picker is finishing and that the result intent's DATA_SELECT extra is a StoreBean whose storeCode is CN0002, so the store shown as chosen is the one returned. That needs imports for StoreSelectActivity and StoreBean, and the class comment for J18 gains a note that the store picked for a new order shows chosen.